The network model classes use cryptic helper names for null checks and equality (t_2.i, t_2.d) and for JSON field annotations (c_2, a_2). Nobody can tell what they do without tracing them. Make these models state plainly which serialized key each field maps to, and what each check does.

Today PublicKeyDataNet imports cu.t_2. It marks its key field with @an.c_2("public_key"), calls t_2.i(key, "key") in the constructor before setting the final field, and compares keys in equals with t_2.d. By their use these act as a not-null parameter check, an equality helper and a serialized-name annotation. Other models follow the same pattern, some also using @an.a_2 where an expose marker belongs. The names hide all of this. I am swapping them for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and Gson's SerializedName and Expose. I am not adding new local helpers, because these real library types already express the intent.

Behaviour has to stay the same. The JSON keys keep their exact strings, and null comparisons in equals still go through a null-tolerant helper. The class comment must name the new check. Every model sharing the pattern changes together. A test should round-trip "public_key" through Gson and check equals on equal and differing keys.